The partial-ticket cancellation flow does not build. The timer runnable, written in Java, cannot reach the "return to dashboard" and "open ticket details" helpers of the partial-cancel observers. Those observers also expect a dialog type that does not match the Material bottom-sheet dialog the base cancel fragment holds. The flow needs to compile again so that, after a cancel response, the timer keeps re-posting itself and sends the user to the dashboard or to the ticket details screen.

In this observer, openDashboard and openTicketDetails sit in the companion object as private functions. Both set ticket.isHandlerRunning to true. openDashboard re-posts ticket.runnable after 2400 ms if it is non-null, and openTicketDetails re-posts it after ticket.delay. The only caller is TicketRunnable, a Java class that switches on kind and calls these helpers statically. Its calls name classes that do not match the Kotlin observers, and a private companion member cannot be called from Java anyway. I'm making both helpers public and adding @JvmStatic, so they compile to static methods on the observer class itself. Then TicketRunnable can call BaseUpdateCancelTicketSetCancelPartialTicketObserver1.openDashboard(ticket) directly. Going through .Companion would also work. I prefer @JvmStatic because it keeps the Java call sites plain and leaves the helpers where they belong.

The constructor takes a SheetDialog from the sheet package. BaseUpdateCancelTicket keeps cancelBottomSheetDialog as a Material BottomSheetDialog, so I'm switching the import and the parameter type to match it. The OTP observer needs the same two fixes, the confirm-OTP observer needs the helper fix, and TicketRunnable's cases 0 to 4 must point at the renamed classes.

A test should drive TicketRunnable with kinds 1 and 2. It should check that isHandlerRunning becomes true and that the runnable is re-posted: after 2400 ms for the dashboard path, and after ticket.delay for the details path.